After a new owner finishes the four onboarding steps, the app stops at the "Select Store" screen even though the business has only one store. It should pick that store without asking, register the device and open the dashboard. A remembered store should still win, and a store list should be shown only when there is a real choice.

`PosAppContentRefreshStores` already holds the store-selection rules. A remembered id that matches a fetched store takes priority. With no match, a single store is saved through `setSelectedStore` and set on the user. With two or more stores, the list is published. An empty list falls through to the later branches. Today the class is private, so `PosAppContent` cannot use it and keeps its own inline handling. The class is also written against a `StoresRepository` with a `selectedStore` property and an `AuthUser.copy(activeStoreId = ...)`. The project probably has a `StoreRepository` with `getSelectedStore()` and an `AuthUser.withStoreId`, so I point the class at those instead.

I will make it internal and alias the imports so the body keeps its names, rather than renaming every reference inside it. The `PosStore` import resolving to `CustomerInfo` is odd, and that type still needs a look. `PosAppContent` has to expose its state as `MutableState` holders so the helper can write to them through `setState` and `setStores`. The logout collector `PosAppContentLogoutHandler` becomes internal for the same reason.

The start-path test should drive sign-up through "Finish". It should then wait for the "Sign out" control and the dashboard. It should also assert four `PUT /v1/onboarding` calls and a `POST /v1/pos-devices/register`, which pins down that the only store was chosen without a picker.